In the warehouse editor, a failed save of a reorder point on the resell tab is silently swallowed. A failed save of the whole resell tab gives no outcome that OK or close can act on, so the editor can close as if everything saved. Errors should be shown, and the editor should stay open when a tab fails to save.

Today the reorder-point branch of the resell table's setValueAt catches any exception around `reorder.save` and `context.commit` and does nothing. A bad value, such as a non-numeric string, just leaves the old value with no message. I'll show the error with `Message.msg` under "Error saving reorder point", the same wording as on the consigned tab.

`save()` already reports its own failure ("Error saving resell warehouse"), but it returns void. The caller cannot tell success from failure and probably closes the dialog anyway. Returning a boolean means the caller can keep the window open. Throwing instead would only move the try/catch that already exists into the caller. That caller is the editor's OK/close handling, and it still needs a look so it honours the result.

Tests should pin down two things:
- the reorder error dialog appears;
- the editor stays displayable after a failed OK.